The 3D colour map drawing thread never releases the Graphics context it creates for painting the map. This happens both when it finishes and when it bails out after a function evaluation exception. Repeated redraws probably leak native graphics resources. The context should always be released once pixel painting ends.

In Color3DThread the run loop draws through a Graphics object, gr, across two passes. The first pass finds minHeight and the related range, and the second maps each value onto the palette. If currentFunction.invoke throws in either pass, the code prints "Exception drawing the map..." to GalvomexIO.err and returns at once. When both loops finish normally, it moves on to the grid lines without disposing gr. A Graphics obtained from a BufferedImage holds resources until it is disposed, so every redraw probably leaks one.

I'll call gr.dispose() before each of the two early returns and once after the loop that bumps m_progressVar. That last call comes before the loop over m_gridCrossPoints that calls drawGridLines. I still need to check that drawGridLines gets its own graphics and does not rely on gr, because gr is already disposed by then. A try/finally would be tidier, but I'd have to widen it around the grid drawing or restructure the early returns, so explicit calls at each exit stay closer to the current flow. The same pattern in other BufImPntAlgThrd subclasses probably needs the same fix. A test should check that gr is disposed exactly once on both the exception path and the normal path.